When I open the area filter for a movie that no cinema is showing yet, such as a coming-soon title, the "Unable to find any cinemas displaying the movie selected." dialog appears, but the app stays unresponsive to touch. The message should still show, and the app should stay usable afterwards.

In the area-filter fragment, when the movie has no cinemas, the code builds the "Unable to find any cinemas displaying the movie selected." message, shows it with showDialogOK, calls SkApplication.killOverlays and returns early. It never restores SkApplication.allowTouch. Touch was probably switched off while the filter was loading, so this early return leaves the whole app ignoring taps. The fix is to set SkApplication.allowTouch = true in that branch, right after killOverlays. I could instead re-enable touch inside killOverlays, but that method probably has other callers. Those paths may want touch off until later, so I'd need to check them first. Keeping the fix in this one branch is the narrower change.

The test launches the app, switches the type filter to coming soon, and taps WINTER ORCHARD, which no cinema shows yet. It then calls showAreaFilter(106, 0) on the current activity and settles. It checks that the latest dialog contains the exact message text and that SkApplication.allowTouch is true.